The default-argument helper for appending an element to a span has misleading parameter names. The integer reads like a count of icons, but it is really a bitmask of which arguments were left out. The trailing object is just a marker that must be null. Rename both so the helper reads correctly and nobody misuses it. Behaviour must not change.

The static helper appendElementDefaults takes an int named defaultIconCount and an Object named obj. The code tests the int with a bitwise AND against 8 and replaces clickableSpan with null when that bit is set. So the value is a mask of omitted arguments, not a count of anything, and the icon wording misleads readers. The Object is only checked against null, and a non-null value throws UnsupportedOperationException before anything is appended. It acts as a marker, not a real payload.

I'm renaming the int to defaultsMask and the object to marker, and updating the Javadoc and inline comment to match. The logic stays the same: the bit-8 check, the exception message naming addNewElementToSpan, and the delegation to appendElement are all unchanged. Because Java passes all arguments by position, callers do not depend on these names, so no call sites need edits. A test should confirm that a mask with bit 8 set, such as 12, passes null for clickableSpan, and that a non-null marker still throws.